The click and check listeners wired up in PerfectOrderFragment's setup have names that do not match what they do. The checkbox handler, the car-picker handler and the submit-button handler are misnamed, so anyone reading the wiring gets misled. Rename them so each name says what it actually handles.

The setup block wires the jianxi checkbox to PositionCheckListener, but its doc says it keeps the wait-beside-the-car hint in step with the checkbox. The selectCarLayout gets ServiceTypeClickListener, which opens the car list with typeValue 3 and returns under request code 10. The submitButton gets InteriorCleanClickListener, which either asks the owner to confirm presence or runs the booking-time check directly. None of these names matches the view or the behaviour, so reading the wiring is misleading. I'll rename them to InteriorCleanCheckListener, SelectCarClickListener and SubmitOrderClickListener. I'm renaming rather than moving logic because the behaviour is right and only the labels are wrong.

Besides the call sites in the fragment, InteriorCleanConfirmDialog holds the submit listener as its owner field and constructor parameter, so it has to change too. I should search for any other references to the old names. Behaviour stays the same, so a test only needs to confirm that each view still triggers the same flow, for example that submit with the box checked still shows the confirm dialog.